Every network policy wizard page (group remote, SMTP remote and listener, HTTP listener, S3 remote and others) carries its own copy of the summary row property and the code that turns a summary's label key and value into text. The copies are identical and must all be kept in step by hand. One shared implementation for all these wizards is wanted, so that fixes and new wizards get the same summary behaviour without copying it.

Right now GroupRemoteWizard, like SmtpRemoteWizard, HttpListenerWizard, SmtpListenerWizard and S3RemoteWizard, declares its own `@Property Summary summary` and its own getSummaryLabel and getSummaryValue. The label getter looks up the label key in ResourceBundleWrapper.WEBADMIN. The value getter formats the target value key with its arguments when that key is non-null. Otherwise it returns the target value's toString, or an empty string if the value is null. All of these wizards already extend AbstractNetworkPolicyWizard, so that base class is the natural home. I'll move the field and both getters there unchanged, which keeps behaviour the same.

Tapestry 5 does handle `@Property` on a private field in a base component class, and templates resolve summaryLabel and summaryValue through public getters, so the pages' summary loops should keep working. Probably each page's template binds a loop value to `summary`, which still needs a look. Each subclass must drop its own field so nothing ends up shadowing the base field. GroupRemoteWizard then no longer needs its ResourceBundleWrapper and Summary imports. Other wizards in the untouched files may also duplicate this code and still need a look. A test should render a summary with a value key and arguments, one with a plain value, and one with a null value, expecting the empty string.